On a device whose language is not English, the Ellon panel's events list shows no entries for today, even when events exist. Events are stored with US English month names, so today's events should be listed whatever language the device is set to.

Ellon builds today's date string with a SimpleDateFormat using "dd-MMM-yyyy" and the device's default locale. It then lists only the contacts whose phone-number field matches that string. The comment says that field holds a date in the same form. Under a German locale, MMM gives a German month abbreviation, so newDateStr can differ from the stored dates and nothing matches. That fails quietly: the list is just empty.

The fix is to pin the formatter to Locale.US so both sides agree. I would not change the stored format, because existing entries would no longer match. I would also not parse the stored dates back, because a plain string match is simpler and keeps current behaviour. I should confirm that CustomDialogClass really formats with Locale.US. The events test should set Locale.GERMANY as the default and still expect today's event to be listed.